The shared AR context object has accessors and fields whose names describe something other than what they hold. `getSensorController()` returns the data source manager, `getRenderer()` returns the query manager that caches locations, and `state` is actually the averaged orientation matrix. Anyone reading the activity's lifecycle or sensor code is misled about what each one is. These members should be named for what they hold and do, and every caller should be updated. Behaviour, including the locking around the orientation copy, must stay exactly as it is.

Right now the activity reaches into `ArContextWrapper` through names that do not match what they return. It calls `getRenderer()` and casts the result to `QueryManager` in three places: once in onPause to set `stopped`, once in onResume to read `workerState`, and once where a location-finder state is set and the worker is stopped. It calls `getSensorController()` and casts to `DataSourceManager` to call `loadDefaultSources()`. In the sensor path it copies `averageMatrix` into `owner.state` inside a synchronized block on that same object. None of these names hints at a query manager, a data source provider or an orientation matrix, and that is the whole problem.

I'm renaming to `getQueryManager()`, `getDataSourceProvider()` and `orientation`, and renaming the backing fields to `queryManager` and `dataSourceProvider`. I considered changing the declared return types to the concrete classes so the casts could go, but that widens the change beyond naming. The lazy getters also carry side effects: the query-manager getter registers itself on the location listener. So I'm keeping the signatures and the casts exactly as they are, and this stays a pure rename.

Edge cases: the synchronized block has to lock the same object that it writes, so both the monitor and the `copy` target become `orientation`. The comment describing that lock has to follow the new name too. In the constructor, `setIdentity` runs on the renamed field only when none of the default sources came up enabled, and still depends on it being initialized first. Because these are public members, other callers elsewhere in the project probably use the old names and still need a look. A test should check three things: that `getQueryManager()` returns the same instance on repeated calls and wires it into the listener's `cache`, and that orientation updates are still visible under the lock.